The loading boat screen's base class and its text clipping box use single-letter engine types (org.anddev.andengine.ext.t and ext.d.o). Code that reads like this is hard to follow and change. The screen should use the engine's descriptive class names, as the other dialogs do, with behaviour unchanged.

LoadingBoatScreen extends org.anddev.andengine.ext.t and holds its "loading_font.png" text in an org.anddev.andengine.ext.d.o built as 370 by 56, with null and false as the last arguments. Neither name says what the type is. The engine now gives these types readable names: the scene base class is SceneTransition and the 370 by 56 box is ClippingViewport. DownloadProgressScreen, LoadingDialog, BaseDialog and the other dialogs are moving to the same names, so this screen should match them.

I am only swapping names. I will import SceneTransition and ClippingViewport and use them in the extends clause, the field type and the constructor call. The arguments, the texture region, the h_()-based centring and the boat progress logic stay exactly as they are. I will not wrap or adapt the old types, because the renamed classes replace them. The test is that the project compiles with no remaining references to ext.t or ext.d.o, and that the loading text still shows centred at y 40.